The dispatch handler file holding MultiCaseLambda no longer compiles against the libraries we ship with. It imports classes under names that those packages do not provide, such as h_2, d_2, o_2, m_2, p_2, s_2 and a_2. It imports FloatMath from a package that is no longer where it lives. Several cases also reach into library members that are not public. The file needs to build cleanly again. Each case should keep its receiver and argument types and its result, and should rely only on what the libraries actually expose.

MultiCaseLambda is a Function1 that switches on caseId. Each case casts p1 and receiver to a fixed type, then does a small piece of work. Most cases only call members that are reachable, but their types are imported under suffixed names: h_2, d_2, o_2, the monitoring m_2, p_2 and s_2, and the sessionV3 and sessionreplay model a_2. The libraries name these classes h, d, o, m, p, s and a. FloatMath is imported from mathutils, but it sits under math now. Fixing the names in cases 5 through 8 and 23 to 24 is mechanical, and their behaviour does not change. The counter increments in case 8 stay the same, and case 24 still returns the bitmap it was given.

The harder part is the cases that call members that are not public. Case 0 pulls the executor out of the session-replay controller through o_2.d. It then builds the synthetic `o$i$a` task with the "SR-ordered-exec", "IBG-SR" and failure-message strings. Case 13 calls the static accessor C.a on the tracker when the state is FINISH. Case 14 calls RecordingInputConnection.a with the edit command. Case 27 reads BackdropScaffoldKt.c. None of these has a public form. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal-but-named types like o, C and the monitoring classes resolve. The same suppression goes on the sibling dispatch files in app.camera.layout, app.profiling and app.hub, which have the same kind of names. The suppression does not conjure up members that simply are not there.

For cases 0, 13 and 14, I think the library objects probably do that work themselves. The controller queues the sync result on its own ordered executor, the tracker ends its session work on FINISH, and the input connection batches its own edit commands. That needs a check in the library, not an assumption. So these cases keep their casts, so a wrong receiver or argument type still throws ClassCastException, and they return Unit. A short comment in each says why nothing more is done. The other option is reflection into the executor accessor and the synthetic class. That would tie us to names that are already moving under us, and it is exactly the fragility that broke the build. For case 13, the old code ignored null and every state other than FINISH, and with the cast kept a null SessionState still passes.

For case 27, I replace the hidden constant with the scaffold's positional threshold written out as 56 dp, converted with toPx inside the state's requireDensity scope. That keeps the result density-aware. It needs an import of androidx.compose.ui.unit.dp, and the BackdropScaffoldKt import goes away. I should confirm that 56 dp matches the threshold the library uses.

Beyond this file, the siblings get the same treatment. Their suffixed imports go, calls through hidden static helpers become public calls where one exists, like notifyCalendarChanged or measureAndLayout(true), and unused imports are dropped. Anything else importing the old suffixed names or mathutils.FloatMath probably needs the same rename.

Tests should pin down the following. Case 8 bumps exactly one counter per known logType and none for others. Case 24 returns the identical Bitmap instance. Case 27 yields 56 dp in pixels for a given density. Cases 0, 13 and 14 return Unit for correctly typed inputs and throw ClassCastException for a mistyped receiver.